The launcher, the game entry point and the tests all call the thing you open on a civ a "job": the usage line reads "DesktopLauncher JOB CIV", an unknown value fails with "Unknown job: …", and the helpers and parameters are named after jobs. What these values ("nap", "defensive", "pacts") actually select is a menu or dialog, so "job" misleads anyone reading the usage text, the error or the code. Please call them menus everywhere, including the command-line usage text and the error message. The accepted values and the behaviour should stay as they are.

Right now DiplomacyGame keeps an sJob field and exposes a static openJob(sJob, iCivID) that switches on "nap", "defensive" and "pacts". The first two open the pact proposal dialogs and the third rebuilds the pact list in the editor. Anything else throws IllegalArgumentException with "Unknown job: ". The desktop launcher prints "Usage: DesktopLauncher JOB CIV". The test helper TestGame.open takes an sJob and forwards it to openJob. Each string picks which menu appears, so "job" describes nothing real. The same word running from the command line down to the tests is why it feels established.

I'll rename it in every layer together: the DiplomacyGame field and constructor parameter become sMenu, openJob becomes openMenu, the error text becomes "Unknown menu: ", the usage line and file comments say MENU and menu, and TestGame.open takes sMenu. In the pact proposal test, the private open helper and the parameters of the three parameterized tests go from sJob to sMenu. The @CsvSource values stay "nap" and "defensive", so the parameters still map onto the same menus. I'm renaming rather than leaving an alias so that only one term remains. openJob is probably called only from render setup and TestGame, but I should search for other callers before dropping the name. While I'm there, the comments on SliderMenuTitle's flags and Button_NS_Opinion's two unnamed ints should say plainly that they are not used in drawing.

Nothing about behaviour changes. The existing tests already pin the outcome: Send proposes and charges the cost, Cancel hides the menu and sends nothing, and Send does nothing when points are below the cost. Those tests going green after the rename is the check I need. No new test is required.